The GraphQL-to-model mappers for bonus programs, free spins and bonus balances pass constructor arguments by names that no longer match the model classes. The bonus item code now reads `bonusProgramTemplate`, `bonusProgramProcessingDataEntry`, `archivedBonusProgramDataEntry`, `bonusProgramAvailableDataEntry` and `currencyCode` from the template entity, so the mappers have to line up with those names again. The bonus balance mapping also has its two identifiers crossed: the balance's own id and its program template id end up in each other's fields. Screens and lookups that key on either id then get the wrong value. Both problems need fixing.

Today every extension that builds a `BonusPlayerTemplateEntity` uses named arguments: `bonusProgramLocalizedEntry`, `bonusProgramProcessingEntry`, `relevantCurrency`, `archivedProgramsEntry` and `availableProgramsEntry`. The bonus item code now reads `bonus.bonusProgramTemplate`, `bonus.bonusProgramProcessingDataEntry`, `bonus.archivedBonusProgramDataEntry`, `bonus.bonusProgramAvailableDataEntry` and `bonus.currencyCode`. So the entity's parameters carry those names and the old ones no longer resolve. The same mismatch probably holds for `FreeSpinData`, `FreeSpinGameData` and `BonusBalanceData` and its nested `Group` and `Currency`. Their call sites use invented names such as `spinsLeft`, `gameName`, `balanceValue` and `currencySymbol`. Those models now seem to use the plain field names from the query, like `spinNumber`, `title`, `balance` and `symbol`. I still need to open each data class and confirm the exact parameter names before I trust that.

The simplest fix is to rename the arguments at each call site to the model's property names. The values stay where they are. Each source expression stays the same: `this.spinsNumber` still feeds the spin count, `this.title` the game title, `this.expiresAt.toString()` the expiry. I could add secondary constructors or aliases on the models to keep the old names working. I don't want that, because the bonus item code has settled on the new names, and two sets of names for one field is what caused this drift.

While renaming `toBonusBalanceData` I found a real bug, not only a naming one. The balance's id is filled from `this.balanceProgramTemplateId`, and `balanceProgramTemplateId` is filled from `this.id`, so the two are swapped. Anything that identifies a balance by its id, or groups balances by their template, gets the other value. I'll map `id` from `this.id` and `balanceProgramTemplateId` from `this.balanceProgramTemplateId`. The display name lookup already keys the `names` map by `this.balanceProgramTemplateId` and falls back to `defaultName` when the entry is null or empty. That lookup is right as it stands, so I keep it.

There is an edge case in the templates. The archived and available mappers pass no processing data or currency, so those entity parameters must still have defaults. The processing mapper passes no archived or available entry. I'll check that the entity keeps nullable defaults for all of them. Currency on a balance stays nullable through `this.currency?.toCurrencyData()`. The field names in the nested `Group` and `Currency` builders change, but not their values.

Other places need the same treatment. Any consumer that read the old balance or free-spin property names, such as adapters, view binders or analytics, has to move to the new names. I also need to look for code that quietly worked around the swapped ids, because fixing the mapping would then break it. The KYC interactor is being brought into line with renamed input fields in the same pass, so I'll sweep the project's compile errors rather than trust a grep.

For tests, I would build a `BonusBalanceFragment` with different `id` and `balanceProgramTemplateId` values. The test should check that each lands in the matching field, that `name` comes from the map entry for the template id, and that an empty or missing entry gives `defaultName`. For free spins, it should check that the spin count, expiry string and each game's id, title and url come through. For the three template mappers, it should check that the right entry fills the right slot and that the unused slots stay null.